The calendar's day grid adapter, DayAdapter, still refers to the old binding class name, CalendarDayBinding, and calls its old model setter, setProfile. The binding for the day cell layout is now the class CalendarDayItemBinding, and its model variable is called item. The adapter should use that binding for freshly inflated cells, for its cached binding list and for recycled cells, and it should pass each day's model through the current setter. Until this is fixed the adapter does not build against the binding, and the date picker grid cannot show or highlight days.

DayAdapter.getView inflates R.layout.adapter_calender_selection through DataBindingUtil when there is no view to reuse, and it appends each new binding to bindingList. When a view is recycled, it looks up bindingList by position instead. It then recomputes the selected flag by comparing CommonUtils.toDate of the model's date with CalendarState.selectedDate, hands the model to binding.setProfile, and attaches an ItemClickHandler to binding.dayLayout. All of this is typed as CalendarDayBinding, which no longer matches the binding class for the cell.

The binding is CalendarDayItemBinding, which extends CalendarDayBindingBase. It now has a dayLayout field that points at the root dayText, so the adapter's click wiring on binding.dayLayout can stay as written. The variable is exposed as item, so setProfile becomes setItem. I would rather retype the adapter to that class than add a setProfile alias to the binding. The adapter is the consumer here, and it should track the layout's variable name.

The change is mechanical. The field type of bindingList changes, and so do the local in the inflate branch, the cast on DataBindingUtil.inflate, the recycled lookup and the import. I leave the local name calendarDayBinding alone, because renaming it adds noise and nothing else. The selection logic and the new click handler on every bind keep their behaviour. The recycled path still indexes bindingList by position, which assumes the inflation order matches position. That is the same assumption the class comment already states, and I do not widen the change to touch it. The binding also gains refresh(), which calls invalidateAll. Whether ItemClickHandler or CalendarActivity now call that, or still call a removed method, needs a look across the project.

A test should inflate several cells through the adapter and check two things: that the binding in bindingList is a CalendarDayItemBinding, and that its bound item is the model at that position with selected set correctly for CalendarState.selectedDate. It should also check that a click on dayLayout reaches the listener with the right position.